The compiled script classes each keep a back-reference from a nested function to the script instance that created it, but every class names that field differently: delegate, enclosing, definingScript, and so on. Most also declare an Object[] field (reserved, regexps, savedArgs, values) that nothing in them appears to read. Reading or comparing these classes is harder than it needs to be. The back-reference should have one consistent name and meaning in all of them, and the apparently unused array fields should go. This class's behaviour must not change.

In this class, NavigationController keeps a private NavigationController delegate field and a private Object[] reserved field. The script body builds the exported constructor (id 1), open (id 2) and home (id 4) and sets each one's delegate to the running script function. Inside open, the close listener (id 3) copies function.delegate from the open function that creates it. Nothing in the code I'm touching seems to read reserved. Delegate wrongly suggests that calls are forwarded, when the field only records which top-level script function created a nested one. The sibling classes express the same idea as enclosing, definingScript or delegate, and EventWindow, FacebookWindow and NewsWindow already call it owner.

I'll rename the field to owner here, because that name already appears in several siblings. Choosing delegate or enclosing would just move the inconsistency around. I'll drop reserved, since it is probably unused. The same goes for regexps, values, regExps and savedArgs in the other classes. In app, the enclosing field looks unreferenced, so I'll remove it rather than rename it. Before deleting any of these fields I still need to search each class, and any reflective or generated access, to make sure nothing reads them. The rename is purely mechanical: the four assignments here keep their structure and only the field name changes. The doc comment already describes the field's purpose, so it can stay as it is. In aboutWindow I'll also rename the runScript parameter from enclosing to script so it doesn't read like the field. Comments elsewhere that mention the old names need updating too.

No behaviour should change. A test should load the script and check that exports.NavigationController exists, that its prototype carries open and home, and that the assignment still returns home. It should also check that the close listener created inside open gets the same owner as the open function.